The market quotation fragment's call sites for the hot-concepts and hot-industry pagers and for the US options empty views are out of step with the shared widgets they use. It still creates the pager fragments with a `space` argument and a `setOnTopClickListener` call, and it sets `marginTop` on `SimpleEmptyView` as a property. Those no longer match the current widget APIs. The fragment should be brought back in line so it builds again. The behaviour must stay as it is: 10dp leading spacing, the same header taps into the plate list, and empty views offset by 50.

This fragment builds two `SimpleDataVpFragment` instances, one for hot concepts and one for hot industries, only on the first view creation. It passes `space = 10.dp` and registers the header tap through `setOnTopClickListener { ... }`, which opens `PlateListActivity` with type 1 or 0 and the current `mMarketType`. Further down, the two `PlateOptionsAdapter` empty views are `SimpleEmptyView`s configured with `marginTop = 50`. The shared widgets now expose different entry points. Elsewhere `SimpleEmptyView` is configured through `setMarginTop(...)`, as in the new research-report and square self-select list fragments. The pager fragment's factory probably takes `paddingStart`, and its top-click hook is probably a plain `onTopClickListener` property rather than a setter taking a lambda.

The least invasive fix is to adapt the call sites. I won't add compatibility shims back into the widgets, because the other new fragments already use the new form and the widgets should keep one way of doing things. For the click hook I'll assign `View.OnClickListener { ... }` explicitly. SAM conversion from a bare lambda doesn't apply to property assignment of a Java-style interface type, and the explicit wrapper makes that clear. The lambda body stays exactly the same, so the plate-list navigation is unchanged. I still need to check that `paddingStart` means the same leading inset the old `space` did, and not some other gap between items. Otherwise the row spacing would quietly shift. The same goes for `setMarginTop(50)`: I need to confirm it takes raw pixels like the old property did.

There's nothing else in this file that depends on these names. I should search for any other callers of the old `space`, `setOnTopClickListener` or `marginTop` forms across the project. A test, or at least a manual check, should confirm three things. Tapping each pager header opens the plate list with the right type and market. The first item keeps its 10dp inset. The options empty views still sit 50 below the top.